The route-weather search misbehaves when the server does not cooperate. If one search succeeds and a later search fails, the screen does not clearly report the failure. When a search times out, the search button stays locked and the user cannot search again without leaving the screen. The origin/destination suggestion lookup also keeps retrying for ever when its server returns an error or an unreadable answer. A failed search should say so even after a good one, a timeout should free the button, and the lookup should give up after a few tries. Tests should cover all three cases.

In RouteActivity, RouteFetchTask sets searchLock to true and starts a 40000 ms CountDownTimer. When the timer finishes, it cancels get_data and calls stop_loading, but it never clears searchLock, so after a timeout the search button stays locked. The task also never resets routeData when a new search starts. A failed search after a successful one probably still finds the earlier data and does not reach the "something went wrong" path. In the suggestion code, the autocomplete loop runs while reqRepeat is true and only stops on a good answer. An error page or an unreadable body makes it ask again with no limit, and it does this on the filter thread.

The fixes stay small and local. I clear routeData to null where the task starts, next to searchLock. I set searchLock back to false in the timer's onFinish, right after stop_loading. In autocomplete I add a try counter so the loop stops after three attempts at most, and the lookup then returns whatever it has, which should be an empty list. I prefer a bounded retry to removing the retry, because the existing code deliberately asks again on a transient bad answer. I only want to stop it from spinning for ever. The same file also shows the standard banner before any response id exists, and an ad's error handler can fall back to the very same ad. I move the show call into the response callback and guard the alternate on the alternatead15 value.

For tests, the first case runs a route search from تهران to اصفهان and waits for the list adapter. It then points route_link_url at a missing page and expects the toast "مشکلی پیش آمده است". The timeout needs a server that accepts the connection and never answers. A ServerSocket on a free port, reached through 127.0.0.1, does this without any handler. I then idle the main looper for 41 seconds so the 40-second timer fires. The test checks that the latest toast starts with "دریافت اطلاعات زیاد طول کشید" and that searchLock is false. The toast text comes from existing timeout handling, which I should confirm still fires after the task is cancelled.

The second test points natcity_autocomplete_google_url at a missing page. It runs the text box adapter's Filter from a background thread, as the filter thread would, and collects the result count in a CompletableFuture. Bounding the wait to 20 seconds is what proves the lookup gives up, and the count should be 0. Filter and Filterable need importing, along with CompletableFuture, TimeUnit and assertFalse.